Activities and fragments across the app still cast their view model to its concrete Impl class, even though the field already has that type. Examples are FilterCategoryCriteriaActivity and the other filter screens. These casts are noise and hide real type problems, so they should go without changing behaviour.

In FilterCategoryCriteriaActivity, the result of ViewModelCompat.getViewModel(this, FilterCategoryCriteriaActivityViewModelImpl.class) is cast to FilterCategoryCriteriaActivityViewModelImpl. The same cast is repeated when passing viewModel to bindCoordinator. Some sibling screens, such as RNProfileUpdatePasswordActivity and ShopActivity, already assign the getViewModel result without a cast. That suggests the call returns the requested type, probably through a generic signature. The class is parameterized on the Impl type through BaseBottomButtonActivity, so viewModel is probably declared with that type and the casts add nothing.

I drop both casts here and make the same cleanup in the other filter activities, the RN activities, ShopActivity, HomeCardsActivity and StoreMapFragment. Field accesses such as storesList or onStartShoppingClicked also lose their cast wrappers. Behaviour stays the same because each cast only restated the static type. The real check is that everything still compiles. If a generic bound somewhere is wider than I think, the compiler will flag it. A simple smoke test that each screen opens and binds its coordinator is enough.